The authentication interactors still live in the feature authentication domain package while other shared interactors sit under the core domain package. Move the help-URL, business-account-URL and phone-validation interactors into core domain so other code can share them, keeping every consumer compiling.

This Kotlin file, probably the authentication view model, imports GetAuthenticationHelpUrlInteractor, GetBusinessAccountUrlInteractor and ValidatePhoneNumberInteractor from com.talneto.android.features.authentication.domain. Its other authentication imports, AuthenticateV2Interactor and the save-phone-number interactor, already come from com.talneto.android.domain.core.authenticationv2. Once these three classes move, the old imports no longer resolve. The help-URL and validation interactors go into the authenticationv2 subpackage next to their siblings. GetBusinessAccountUrlInteractor goes into the root core package, probably because it is not tied to authentication. The raf interactors are moving to domain.core.raf in the same way.

Only the import paths change here. I keep the class names the same so call sites need no edits. The generated Dagger factory that imports the same three classes also has to point to the new paths. Any other importers of the old package still need a search. There is no behaviour to test, so the check is that the project compiles and the existing view model tests still pass.